The adapter item for search-result channels is called ChannelItem2, which says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name that makes clear it is the search-results row. Behaviour stays the same, and callers and tests follow the new name.

The item class that wraps a Search.Channel in the search list is named ChannelItem2. Its name and its ChannelViewHolder's bindView and unbindView signatures all carry that number suffix, which gives no clue what the item is for. I'm renaming it to SearchChannelItem instead of some more generic channel name, because it is tied to the search-result layout and to Search.Channel. Every reference has to move with it: SearchCallback builds the items, SearchItemClickHandler checks the type to handle clicks, and the widget and search tests wait for and filter on the type. Other references probably exist and still need a search.

While I'm in SearchCallback, I'll drop the cast of response.body() to List<*> and the explicit cast of each element to Search.Channel, because the response is already typed. That also makes the comment warning about a ClassCastException out of date, so I'll give it another look. I'll rename the onFailure parameters to response and throwable, since the first one is a Response and not a call. Behaviour should not change. The existing tests, which check that search results show up as SearchChannelItem and that picking one updates the widget, are enough to cover this.